The cricket shop detail screen has a collapsing header (an AppBarLayout with a CollapsingToolbarLayout and toolbar above tabs and a ViewPager), but the screen's root is a plain LinearLayout. The header probably does not collapse or scroll with the content as intended, because those app bar widgets rely on coordinated scrolling from their parent. The screen should behave like a proper collapsing-toolbar screen, with the header shrinking as the tab content scrolls, consistent with the coach detail and services profile screens, which need the same fix. All existing views and IDs should keep working.

Right now the shop detail binding holds its root as a LinearLayout. The field is typed that way, the private constructor takes a LinearLayout, getRoot() returns one, and the static bind path casts the inflated root view to LinearLayout before building the binding. Every child reference, from appBarLayout, collapsingToolbar and toolbar through tabLayout, viewPager, progressBar, the contact cards, pagerImages, indicator and the included viewEmpty, is found by ID beneath that root.

The problem is the parent. AppBarLayout and CollapsingToolbarLayout get their scroll-and-collapse behaviour from a CoordinatorLayout parent that passes nested scroll events from the scrolling sibling (here probably the ViewPager content) to the app bar. Inside a LinearLayout the app bar is just a stacked child, so the header takes a fixed slice of the screen and never collapses. The fix is to make the layout's root a CoordinatorLayout and keep the binding in step with it. The field type, constructor parameter, getRoot() return type and the cast in bind all become CoordinatorLayout, and the androidx.coordinatorlayout import comes in. The coach detail and services profile bindings have the same structure and need the same change so the three screens behave the same way.

I could instead keep the LinearLayout root and nest a CoordinatorLayout inside it around the app bar and pager. That leaves getRoot() unchanged for callers, but it adds a pointless layer and keeps any non-coordinated siblings outside the scrolling area. Swapping the root itself keeps the hierarchy flat. It also leaves every child ID and the constructor's argument order after rootView unchanged, so only the root's type moves. A CoordinatorLayout root also gives a Snackbar a proper parent if one is shown later.

The edge cases come from the change in layout semantics. A LinearLayout stacks children vertically, while a CoordinatorLayout overlays them like a FrameLayout. Any direct children of the root other than the app bar, such as progressBar, the empty view or a bottom area, need a gravity, anchor or scrolling behaviour, or they will draw on top of each other. The ViewPager probably needs the app bar scrolling view behaviour so it sits below the header and drives the collapse. The cast in bind is checked at runtime, so if the layout's root element isn't actually a CoordinatorLayout, inflation fails with a ClassCastException instead of a missing-ID error. The XML and the binding have to agree.

I also need to check the activity code. setContentView(binding.getRoot()) keeps working. Anything that treats the root as a LinearLayout, such as reading orientation, building LinearLayout.LayoutParams for it, or casting it, needs a look. Some other source changes ride along, like the onItemSelected overrides in OfficialsFilterActivity taking a nullable View, which matches the platform callback where the selected view can be null. Those are separate from the root swap.

A test should inflate each of the three screens and check that getRoot() is a CoordinatorLayout and that appBarLayout's parent is that root. It should also check that all required IDs still bind without the missing-view exception. A UI test that scrolls the ViewPager content should show the collapsing toolbar shrinking, and the progress bar and empty view should still appear where they did before rather than overlapping the header.